The character list item binding, like the other item bindings in the app, does not work with the standard AndroidX data binding library. It calls base-class members with short, unclear names and takes a component of an unclear type, so it does not build against the public `ViewDataBinding` API. It also cannot be driven generically: setting the character through the usual variable-by-id route is not supported, and there is no way to force a full rebind. I want these bindings to work with the normal library contract so adapters and layouts can treat them like any other generated binding.

Right now `CharacterItemBinding` takes an `s0.d_2` as its binding component. It maps its views through `ViewDataBinding.j`, schedules work with `m()`, and announces changes with `a(3)`. It overrides `c()`, `f()` and `k(...)` for executing bindings, checking for pending work and field changes. It writes text through `t0.a_2.a`. None of these names match the public androidx data binding surface. The class only fits a base type with the same unclear names, which is why it does not line up with the library.

The fix is to rename each call and override to its public counterpart, not to wrap the library in an adapter. The type becomes `DataBindingComponent` and view mapping uses `mapBindings`, passing null for both the include layouts and the id map, since the constructor comment says no id map is used. The other renames are `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and text is written with `TextViewBindingAdapter.setText`. The logic inside `executeBindings` stays exactly as it is. That includes the behaviour, noted in its comment, that null name and description and false hasDescription are still written when no character is set. `BindingAdapters.setVisible` also stays.

Two members are missing for the library contract. `setVariable` should accept only `BR.character`, forward to `setCharacter` with a cast to `CharacterModel`, and return false for any other id. `invalidateAll` should set `mDirtyFlags` to 2L under the lock and call `requestRebind`, the same as the constructor's initial state. A value of 2L makes the first pass write every view even without a model. `notifyPropertyChanged(3)` keeps the literal 3. I should check whether that matches `BR.character` and leave it as it is for now.

The same rename and the same two additions have to go into the sibling bindings: the item chips, shape and rune word bindings. Each one's `setVariable` keys on its own BR id. Other callers of the old short names probably need a look too. A test should pin down four things. `setVariable(BR.character, model)` returns true and marks the binding pending. An unrelated id returns false. `invalidateAll` makes `hasPendingBindings` true. After executing, the label and subtitle show the model's name and description, and the subtitle is hidden when there is no description.